Two bugs in keyboard size handling. Loading size info for an orientation that has no saved record writes the zeroed record under the device's current orientation, not the one requested, so it can overwrite the other orientation's record. Rescaling for a new screen width also leaves the stored height unchanged. The default record must land under the requested orientation, and height must scale with width.

In the load path, when no record exists for the requested orientation, the code calls resetSizeInfoForOrientation(context). Going by the existing comment, that stores the zeroes under the device's current orientation, which can differ from the landscape argument. So a landscape query made while in portrait can clobber the portrait record. The reset helper has no orientation parameter, so I clear the fields directly: currentX, currentY, landscapeWidth, landscapeHeight, both anchor pairs, storedHeight, the padding values, customScale, offsetCount and sizeLocked. Then I call saveSizeInfo(context, landscape) so the write goes to the requested orientation. Other callers of the reset helper probably depend on its current behaviour, so I leave it alone.

In rescale, the height is computed as height * width / width, which always returns the old height. I capture the previous screenWidth before overwriting it and scale by new width over old width. If the old width is 0, as it is after a fresh reset, I keep the height as-is to avoid dividing by zero. Tests should check that loading a missing landscape record in portrait leaves the portrait record intact, and that rescale from 1000 to 2000 doubles the stored height.